Two bugs in the S2S template ad builder. One template reports a display as soon as its view is built, even if the ad is never seen, which double-counts or over-counts impressions. buildView also crashes when the ad list's first entry is null. Impressions should count only real displays, and a null first entry should fall back to the given templateType.

In one of the view builders, each view gets a visibility callback. The builder then calls CommReportHelper.getInstance().reportDisplay(ad) right after adding the view to the list, and the existing comment says this happens before and regardless of that callback. So an ad that is built but never shown still counts as displayed, and one that is shown probably counts twice. I'll drop the eager call and keep only the callback-driven report. I still need to check that the callback reports once per ad and not on every visibility change.

In buildView, any non-empty list makes the code read ads.get(0).template_type_id. A null first element therefore throws. I'll add a null check on the first entry so that case falls back to templateType like an empty list does. The Javadoc should say the same. Tests should cover three things: buildView with a leading null element, the fallback when the type is unknown, and that no display is reported for a view that was built but never made visible.